In GetPracticePageTaskImp, the field that holds the audition API client is named as if it were an album API. Anyone reading the practice-page loading code is misled about which service the hot-audition request goes to. The name should match what the field holds, with no change in behaviour.

The constructor builds a BannerApi and an AuditionApi from the shared Retrofit instance. It stores the AuditionApi in a field called mAlbumApi. Later, the practice-page fetch calls getHotAudition(userId, 4) on that field and maps the BaseRespond<List<Audio>> into a list of Audio. The name points at an album service that plays no part here. That is confusing next to mBannerApi, which is named after its type. I'll rename the field to mAuditionApi so it follows the same pattern.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the getHotAudition call site. The interface type, the arguments and the mapping stay exactly as they are. Since nothing else in the project can reference a private field, no other file needs to change. A compile is the real check here. Existing tests of the practice-page loading should pass untouched, because behaviour does not change.